When a new device joins the gateway, the devices tab does not show it. The list only catches up when the user refreshes by hand, so a freshly paired wall switch or light stays hidden until the user thinks to pull the list again. The gateway already announces changes to its device table. The tab should respond to that announcement and show the new device by itself. Several announcements may arrive close together, and each announced device should appear. Without this the list quietly goes stale, and users think pairing failed.

Today the devices tab gets its list when it loads and again whenever onRefresh runs. The tests show this. Each one puts a device into the fake gateway's "devices" table, calls tab.onRefresh() by hand, and then waits for the name to show up in the device_text rows. So the tab stays blind to a change in the gateway's table until something explicitly asks it to refresh. In the app that something is the user. The gateway can push a notice about a changed device (the fake builds one with table().notice(id, 0)), but the device list probably ignores it, or nothing passes it on to the tab.

I want the push itself to update the list. The simplest way is probably to listen for the table-change notice where pushes are received and re-read the affected device, or the whole list, then update the tab. Calling onRefresh from the test looks tempting because it already works, but it only proves the manual path. I would rather the tests drive the real trigger, the gateway push, so they fail if the notice handling breaks. I still need to work out what the notice's second argument means (0 here) and whether other values should be handled differently. I should also decide whether a notice refetches one device or the whole list. Refetching one device is cheaper, but it must still add a row the tab has never seen before.

There are edge cases. Two notices can arrive back to back, as in the test that adds both a petal light and a track light, and both devices must end up listed. One notice must not wipe out the row another added. A notice for a device that is already listed should update it, not add a second row. The device must also reach DeviceStore's data in time for later parts of the tests to work. That covers the checks against rowTags for "Track light", the lookup of profilesByKey "1-1" when restoring a backup, and the switch key map for the enocean device.

In the tests I replace the manual onRefresh calls with gateway pushes of the matching notice, one per device. Each test then checks that the announcement alone makes the device appear, and the rest of each test checks that the device behaves as before. I also need to look at the receiving code, which is outside this file, to wire up the notice handling.